The PKI utility package keeps its own copies of the generic ASN.1 primitives, such as sequences, tagged objects, integers and octet strings. These duplicate what Bouncy Castle already provides. The goal is for the extension classes, including the policy-constraints extension, to use the standard library types so the package no longer maintains a parallel ASN.1 core.

This extension class currently imports ASN1Sequence, ASN1TaggedObject, DERInteger and DEROctetString from the project's own com.lorvatix.util.pki.asn1 package. The sibling files in this migration, such as NameConstraintsExt and PKCSUtil, are switching the same kinds of types to org.bouncycastle.asn1. If this file keeps the local copies, objects crossing between extensions would belong to two unrelated class hierarchies. I expect that to cause cast and instanceof mismatches, so this file has to move too. The class names and their static getInstance style look the same, which suggests only the imports need to change.

I'm keeping PolicyConstraints and X509Extensions on the com.lorvatix x509 package. They are project-specific and stay where they are. I still need to check that the local PolicyConstraints accepts and returns the Bouncy Castle sequence and tagged types after the switch, and that any tagged-object handling keeps its explicit/implicit semantics. A test should parse and re-encode a policy-constraints extension that has both optional tagged fields, and a second one with neither, then compare the bytes.